The share listener and the other share callbacks all keep their SharePopupWindow reference under the name "outer". That name suggests an enclosing class that isn't there and hides what the object is. The reference should be named for what it holds, so the sharing code reads plainly and consistently.

ShareListener holds a final SharePopupWindow field called outer. It uses that field to show the popup's loadingDialog in onStart and cancel it in onCancel. In onResult it calls onCancel and then the popup's onShareFinish. These classes are standalone package-private classes, not inner classes, so "outer" is a leftover name that describes a relationship that doesn't exist. The same name appears in ShareFinishCallback, RewardCallback, BookInfoCallback and BookShareCallback, and in the constructor parameters of the Sina, QQ, QZone and WeChat callbacks. Renaming only this class would leave the naming inconsistent, so I rename them all together to popup.

I keep this a pure rename: same fields, same null checks on loadingDialog, same call order in onResult. Nothing outside the package should touch these package-private fields, but I still need to grep for any remaining .outer access before building. No behaviour changes, so the existing share flows only need to compile and run as before. A share start/cancel/result smoke check is enough.